The forgot-password screen, and several order screens under "mine" (complaint, evaluate order, refund detail), each carry their own copy of the same request plumbing. Each one shows a loading dialog, then hand-writes a callback that dismisses it, toasts the server message on a refusal, and toasts the generic service-error string when the connection fails. This boilerplate is repeated everywhere and is easy to get wrong, for example by forgetting to dismiss the dialog on one path. I want these screens to share one consistent way of making such a request, so each screen only states what it sends and what to do on success.

Today ForgetPasswordActivity calls StyledDialogUtils.loading before each of its two requests: the password reset to LOGIN_FORGET_PASSWORD and the SMS send to SEND_MESSAGE. It builds the BaseOkHttpClient request and enqueues it with an anonymous subclass of a private abstract Answer class. Answer extends BaseCallBack<String>. Its onError dismisses the dialog and toasts the message. Its onFailure dismisses the dialog and toasts R.string.toast_service_error. Each onSuccess still has to dismiss the dialog itself before doing its real work. The other activities do the same thing without even a local helper, so ComplaintActivity, EvaluateOrderListActivity and RefundDetailActivity each spell out all three callbacks inline.

Answer was already a partial fix, but it only lives in this one class. So I'm moving that behaviour into a shared MineRequest.send in the ui.mine package. It takes the context, the unbuilt builder after .post() or .get(), and a two-argument success lambda. It shows loading, builds and enqueues, dismisses on every outcome, and does the same two error toasts. Taking the builder rather than a built call keeps the build-and-enqueue step in one place. A plain lambda for success is enough because every caller treats errors the same way. A caller that needs different error handling can still use BaseCallBack directly. Putting the helper in BaseActivity would also work, but these screens are grouped under mine, and a static helper keeps the change small.

In this file, the reset path still toasts msg and finishes. The SMS path still toasts msg and starts TimerUtil on tv_forget_get_code. The input checks before each request stay as they are. I can drop the imports for BaseCallBack, StyledDialogUtils, IOException and okhttp3.Call, and add the MineRequest import. One thing to watch: onFailure runs on OkHttp's thread unless BaseOkHttpClient posts it to the main thread. The old code already toasted from there, so I'll keep the helper's threading identical rather than change it quietly. RefundDetailActivity calls MineRequest without importing it. That probably compiles only if it sits in the ui.mine package itself, which still needs a look.

A test should check the SEND_MESSAGE request. The loading dialog should be dismissed exactly once on success, on an error code and on a network failure. On error it should toast the server message, and on failure the service-error string. The countdown should start only on success, and the reset screen should finish only on success.